The editor's photo effects have no test coverage. We need a test that taps effects in the effect strip and checks that each filter is applied to the original photo and not stacked on the previous one. It should check that every third tap shows the "Ad Loading ..." spinner, and that saving keeps the filtered photo. Such tests must not depend on leftover static state from earlier tests.

The test helper resets static editor state such as EditActivity.bmp and the category bitmaps before each screen. It does not reset EditActivity.adcounter_adapter, which counts effect taps toward the ad spinner. An effects test that expects the spinner on a particular tap would then pass or fail depending on which tests ran before it. So I reset that counter to 0 with the other statics. The row helper currently measures and lays out only the RecyclerView. Tapping an effect probably changes views outside the list, such as the image detail view or the strip becoming visible after the effect button. Laying out only the list can leave those views at stale sizes, so a pixel read from the shown image could be wrong.

I'll pull the measure/layout into a static layout(View) helper and apply it to the list's root view, at the root's current width and height, the way the next frame would. Tests can also call it directly. The new test should pin down several things. The strip has 16 effects. Two different effects give different colours, both unlike the photo. Re-applying the first effect matches its first result. The third tap shows the spinner, and it is dismissed after 1500 ms. A save after an effect keeps the filtered pixel.